The dialogs, including the kick-player confirmation, get their button skins and background through a second drawable lookup named getDrawable2. Having two lookups for the same assets is confusing. Every dialog should fetch "NINE_BTN_UNPRESS", "NINE_BTN_PRESS" and "dialogResBg" through one consistent lookup, with no visible change to how the dialogs look.

Right now KickPlayerDialog builds its TextButtonStyle by fetching "NINE_BTN_UNPRESS" for up and "NINE_BTN_PRESS" for both down and over. It then sets "dialogResBg" as the background. All of these go through getDrawable2 on the game's assets object. AvatarDialog, ChangePasswordDialog, LeaveRoomDialog, DateFormatDialog, BuyInDialog and ContinuePlayDialog use the same pattern, and InfoDialog and MessageDialog use it for their buttons. I'm moving every call site to the plain getDrawable accessor so the codebase has a single way to get a drawable by name. I'm not adding a third helper or a shared style factory, because the goal is consolidation and not a restructure of how dialogs are built.

The risk is that getDrawable and getDrawable2 may not resolve names the same way. They could differ in nine-patch handling or in which atlas or skin they read. Before switching, I need to check that getDrawable returns an equivalent drawable for these three names, including correct nine-patch stretching for the button and background images. Other call sites of getDrawable2 probably remain in files I'm not touching here. I should find them before deciding whether getDrawable2 can be removed. A quick test should open each dialog and confirm the buttons and background render and stretch as before.